In the poetry click handler, the local that holds the shared-map key for the selected poem is named `str`, which hides that it is an identifier. Related code has similarly unclear parameter names. The goal is clearer names with no change in behavior, so readers can follow how the poem reaches `PoetryActivity`.

When a poem is tapped, `PoetryClickListener` builds an `Intent` for `PoetryActivity`. It makes a key from `intent.hashCode()` plus "_poetry" and stores the `Poetry` object under that key in the map behind `IntentObjectStore.objects`. It then puts the key, not the object, into the "poetry" extra. The key lives in a local called `str`. That hides its purpose, even though the null check next to it already refers to it as "id". Renaming the local to `id` makes the variable match that label and the comment about the map key. I am not changing the key format, the extra name or the map access, since the receiving side probably reads that key back.

The same clean-up applies in the provider, where the second `query` parameter has the odd name `MutableList`. I rename it to `projection`. Kotlin overrides match by position, so the signature is unaffected. This is purely a rename. No test should change outcome, though a check that `PoetryActivity` still finds the poem by the extra's key would confirm it.